In ActionTypeHolder, the view that shows an action type's icon is stored in a field called `lock`, even though it holds the item's icon. The casts on each `findViewById` result are also redundant. Both make the holder harder to read. I want the naming and lookups cleaned up with no change in behavior.

The holder looks up `R.id.action_type_icon` and keeps it in a field named `lock`. In `bind`, it sets that view's background color from `R.color.fragment_list_contact_background` and its image resource from `item.getIconResId()`. So the name misleads: the view is the action type's icon, not a lock. I'll rename the field to `icon` and update its two uses in `bind`. The field is private, so no other class should depend on the name. The name and description fields stay as they are.

While I'm in the constructor, I'll drop the explicit casts to `RoundedImageView` and `TextView`. This relies on `findViewById` being generic, which it is on the support or AndroidX versions the project probably compiles against. I should check the compile SDK before relying on it. Runtime behavior doesn't change. A simple check is that binding an action type still shows its icon, background color, name and category name.